Callers have no simple way to get the shared network chart repository or to trigger a refresh of its data through it. Cached chart JSON is also read through an adapter accessor that no longer matches the settings store. I want a context-based way to obtain the shared repository, a refresh entry point on the repository itself, and cached chart data that parses correctly again. Screens need this to show the network chart.

Today `NetworkChartRepository` exposes only a nullable `instance` in its companion, so each caller has to null-check and build the repository itself. The other repositories are getting a context-taking `getInstance`, and this one should match. The cached chart string is decoded with `SettingsStore.networkChartAdapter.value.b(it)`. That call is opaque, and it is out of step with the other repositories, which now read plain adapter properties such as `listFaqsAdapter`. I'll switch it to `SettingsStore.networkResponseJsonAdapter.fromJson(it)` and keep the existing catch. That catch still removes the `novid.networkChartData` entry when parsing fails, so a bad cache is not retried on every start.

For `getInstance` I'll follow the FAQ repository's shape: create the instance if it is null, then return it. The first caller's context wins. Unlike `StatusButtonRepository`, this one does not convert to `applicationContext`, and the `StaticFieldLeak` suppression stays. I'll also add a suspend `updateNetworkChartData()` that delegates to `UpdateNetworkChartData(this)`, so callers don't have to build the use case themselves. That use case's placeholder chart now uses the new layout fields, so its JSON shape probably needs checking against the adapter. Tests should cover two things: repeated `getInstance` calls return the same object, and a corrupt cached string is removed while the fallback state is used.